Flattening a page's annotations currently handles only annotations that carry an appearance stream. An annotation created in code, such as a text box from the annotation creator that has no appearance stream yet, gets dropped when the annotations are flattened, and nothing of it reaches the page content. Such annotations should also be flattened: they should be drawn into the page content in the same way they look on screen. Appearance streams should still be burned in as before, with their text extractable afterwards. Without this, user-made markup silently disappears from flattened output.

In getAnnotationAppearances, the page walks its annotations, skips the ones marked no-view unless flushIfMarkedNoView is set, and renders each appearance into the content. The content is wrapped at most once per batch, and flushContent runs only if something was rendered. Afterwards, non-widget, non-link annotations are removed. An annotation with no appearance dictionary has nothing to render, but it still gets removed at the end, so it vanishes from the flattened page. Annotations that the user builds in code and adds to the page, like a createTextBox result, are in this state.

My plan is to collect annotations whose getAppearanceDictionary() returns null into a separate vector during the loop, and skip the appearance path for them. After the flushed batch is written, I draw each one through the page's own createGraphics: translate to the annotation's bounds origin, call annot.paint(g), and dispose. This reuses the on-screen painting code, so there is no need to build a synthetic appearance stream first, and the wrapping and flush logic of the appearance path stays as it is. I put the drawing after flushContent so the Graphics2D output lands after the appearance content, and before events are re-enabled and the removal step runs. The no-view check still comes first, so hidden annotations stay unpainted. The ordering between the two groups changes slightly, because drawn ones now paint on top, which seems acceptable.

The test needs a page with a Square that has a filled-box appearance, a FreeText whose appearance shows text in Helvetica, and a created text box with no appearance, set to blue. After reopening, the page should have no annotations. The Square's appearance area should be fully blue, the created box's outline should contribute blue pixels around its bounds, and pdftotext on the saved file should find "Flattened words".